Choosing a hub or a flow in the ship-from-store configuration spinners should update the view model's current selection, so the screen's observers react to it. Right now the selection listener writes through an unclear `j` call that does not fit the view model's exposed properties.

In `onItemSelected`, the listener finds the hub (or, in the `FLOW_FROM_UI` branch, the flow) whose `name` matches `labels[p2]` and passes it to `configViewModel.selectedHub.j(...)` or `selectedFlow.j(...)`. What `j` does is unclear. The view model currently exposes `selectedHub` and `selectedFlow` only as read-only `LiveData`, and the fragment and click listener are moving to plain `.value` assignment too. I'm making those two properties `MutableLiveData` and assigning `.value` here.

I could add setter methods on the view model. But the fragment already writes `printer.value` and the click listener writes `events.value` directly, so direct assignment keeps things consistent. Spinner callbacks run on the main thread, so `.value` is right and `postValue` isn't needed. The null guard stays: no match, or null items, leaves the selection unchanged. A test should check that picking a label sets the matching hub or flow, and that a label with no match changes nothing.